The product edit screen loads its product inline in the view model. That path only takes the first non-null product and applies it to the editors. The separate load job, which does the full load, can't be used: it refers to view model members that don't exist under those names, such as productUseCase, unitEditor, expiryEditor and applyProduct. So an opened product never gets its count set, the disabled-count helper text, its category, the loading flag, or the loaded event with the product total. An id of 0 also isn't handled cleanly. Opening the screen should go through the one complete load path.

Right now the view model's init launches a coroutine. It reads product_id with checkNotNull, waits for the first non-null value from productRepository.observeProduct, stores it, and calls updateProduct. That is all it does. LoadProductJob already has the full behaviour:
- it keeps the empty product when the id is 0;
- on a real id it reads on Dispatchers.IO;
- it sets the count and the disabled helper text;
- it sets the category and isLoadingState from isActive;
- it then emits ProductEditingLoaded with the total from the all-products query.

The job just doesn't match the view model. It casts a productUseCase, calls ObserveProductById and LoadAllProductsQuery by their old capitalized names, and uses unitEditor, expiryEditor.setCategory and applyProduct.

I'd rather point the job at what the view model really has than copy its logic back into init. The job should use productRepository, unitRepository, shoppingListSpecRepository.category and updateProduct, and the lower-case observeProductById and loadAllProductsQuery. observeProductById returns a flow, so the job takes first() of it. Then init just runs the job. For that, the view model has to open up several members to the job: product, unitRepository, productRepository, billingInteractor, shoppingListSpecRepository and saveProduct. errorState also has to become a flow of State starting at Initial, so that tryEmit of the loaded event type-checks. CheckProductPremiumJob and PremiumPromptJob have the same stale names and get the same renames.

Edge cases:
- A missing product_id still throws.
- An id of 0 now skips the read entirely and leaves the count editor as it was.
- Unlike the old filterNotNull, taking first() with a non-null assertion fails if the first emission is null. That still needs a look against how the repository emits.

Tests should pin down the id-0 path: empty product, no helper text, isLoadingState following EMPTY's isActive. They should also pin down the loaded path: count, helper text, category, updateProduct called, and ProductEditingLoaded carrying the product total.